In RegistrationInfo.equals, the result is held in a local boolean named z, which says nothing about what it means. Readers have to decode the long condition to see it is the equality outcome. Give the local a descriptive name so the method reads clearly, with no change in behaviour.

RegistrationInfo.equals starts a local boolean z at true. It returns true early when other is the same instance. After that, it sets z to false if any of the compared fields differ through objectsEqual. Those fields are resultCode, serverType, displayName, account, listener, sipAccount, profile and contact. Then it returns z. The name z gives no hint that it holds the equality result. I am renaming it to equal, the same name I am giving the matching local in SipAccount.equals, so the similar classes read alike. In ServiceSettings the local only records whether the names match, so there it fits to call it namesEqual instead.

This is only a rename. The early returns and the condition stay the same, including the odd trailing objectsEqual(null, null) term, which is probably always true. A rename could also restructure the method into a direct return of the condition, but I keep the current form so the change stays easy to review. Existing equality tests should still pass unchanged. It would help to have one test where the objects are equal and one for each differing field.